The paged product list adapter is called `ProductListAdapter2`, a name that says nothing about what sets it apart and reads like a leftover copy. One Kotlin import even aliases it back to a plain name. It should have a descriptive name that says it is the paged adapter, used consistently wherever it is referenced, including the products tab tests. Behaviour must not change.

The adapter class extends `PagingRecyclerAdapter` and draws rows with price, codes, stock, online status, a cover image and a type icon. Its name, `ProductListAdapter2`, does not say that it is paged, so I am renaming it to `PagedProductListAdapter`. Inside the class, the self-references in the `ViewHolder` constructor, in bind and in `onClick` need the new qualified-this name. `RefreshAdapterTask` does an instanceof check and a cast that must follow the rename, and I'll update its comment to match. The Kotlin fragment imports the class under the alias `ProductListAdapter`, so only its import line changes and the alias keeps the rest of that file untouched. Other references, such as layouts, proguard rules or other tests, still need a search.

In `ProductsTabTest` the rename touches the import and the places where the test checks and casts the recycler's adapter. That covers the assertion that every shop product appears once, and the `shownProducts` helper that reads `getDiffer().getCurrentList()` and skips null placeholders. The assertions stay the same: item count equals the shop's product count, and the set of shown ids matches. Those tests are what pin down that the rename changes nothing at runtime. If any instanceof check were missed, it would still name `ProductListAdapter2`, a class that no longer exists, and would fail to compile, so the build would expose it.